The goods list screen reaches its back button and title through a title-bar binding (titleBar with ivBack and tvTitle). Other screens are moving to the shared title include (includeTitle with backIcon and titleText). Align this screen with that convention so it compiles against the renamed layout and behaves as before.

Right now initView wires finish() to binding.titleBar.ivBack, and initRv sets the title text "商品" through binding.titleBar.tvTitle. The layout's title include is being renamed alongside other screens. ChatSystemActivity goes from titleBinding.backButton and titleText to includeTitle.backIcon and titleText. So the generated binding for this activity will probably expose includeTitle with backIcon and titleText, and the old titleBar fields will stop compiling. The fix is a straight reference swap in the two places. The list part already uses includeList, so it stays as is.

Behaviour must not change. Back still calls finish, and the title is still "商品". pageIndex = -1, showSend = true, the two-column grid and the decoration are all unchanged. The layout XML still needs a look to confirm that the include id is includeTitle and that the inner ids are backIcon and titleText. A quick UI check should confirm two things: the title reads "商品", and tapping back closes the screen.